The affiliates list adapter changes its backing list right away but sends the matching RecyclerView notification later through the message queue. In that gap the view can lay out or bind against contents it has not been told about, which can cause inconsistency crashes or wrong rows. Also, while the list is not in a window, updates can go unnotified or be held back. The list contents and their notifications should always change together, whether or not the list is currently shown.

Today setItems, addItem, addItems and removeItem all change `items` at once and then call postNotify with only the notify call. postNotify posts to `recyclerView` when it is set and, once the post runs, invokes the block only if `recyclerView` is still non-null. So the data changes first and the notification arrives later, once the queue reaches it. If a layout pass happens in between, RecyclerView sees an item count or positions it has not been told about. That is the classic inconsistency failure. The position captured before the mutation can also be stale by the time the notify runs, once several calls queue up.

My fix is to move the mutation into the posted block, so each data change and its notification happen together in queue order. Because the block now runs later, I snapshot the caller's list with toList() in setItems and addItems, in case the caller mutates it afterwards. Positions and indices are computed inside the block against the list as it is at that moment. removeItem's early exit becomes return@postNotify. I keep the hash check synchronous in setItems so duplicate submissions are still dropped right away. I'm not notifying synchronously everywhere. That would bring back calls made during a layout or scroll pass, which is probably why posting exists.

postNotify itself has to change. Once mutations live in the block, skipping the block would lose data, and posting to a detached view would hold it until the view attaches again. So when there is no recyclerView, or it is not attached to a window, I run the block inline. Otherwise I post. Tests should check that an update made while detached shows up at once in the adapter's item count. They should also check that a queued sequence of add, remove and setItems ends with the right contents and positions, and that the caller mutating its list after setItems has no effect.